The ResultSource interface describes its search in terms of ResultEntry and ResultQueries.QueryException. Those types don't match what the search really produces, which is the device's decoders for a MIME type. The contract should return ExoPlayer codec info and report ExoPlayer's decoder query failure, so implementations can just pass the decoder lookup through.

Right now ResultSource.search takes a string and two booleans, returns List<ResultEntry>, and throws ResultQueries.QueryException. Its only sensible job is ExoPlayer decoder lookup. So any implementation would have to map MediaCodecInfo into ResultEntry and wrap DecoderQueryException into the custom exception, with no gain. Keeping a wrapper type is the other option the code suggests, but it would only duplicate ExoPlayer's own types. I'll change the return type to List<MediaCodecInfo> and the throws clause to MediaCodecUtil.DecoderQueryException, and import both. The Javadoc still names "the checked QueryException", so I should check whether that wording still fits.

The parameter names (ignoreCase, fullwidthChars) are unclear for this purpose. In practice they carry mimeType, secure and tunneling, as DefaultResultSource will show when it forwards them to MediaCodecUtil.getDecoderInfos. Every caller and implementer of search needs updating, and so does anything that used ResultEntry or ResultQueries from this path. A test should check that DefaultResultSource returns exactly the decoder list for a given MIME type and flags, and that a DecoderQueryException reaches the caller unchanged.